The gradient border drawable relies on bare magic numbers where Android already provides named constants. Its paints are built with a raw flag value and a comment explaining that it means antialiasing, `getOpacity` returns an unexplained negative number, and the `setAlpha` parameter has a meaningless name. I want this class to read clearly to the next person who opens it, with no change in behaviour.

At present the three paints, `fillPaint`, `strokePaint` and `highlightPaint`, are created with `new Paint(1)`, and a comment explains that the 1 turns on antialiasing. `getOpacity` returns -3 and `setAlpha` takes a parameter named `i`. Each of these literals matches a platform constant. `Paint.ANTI_ALIAS_FLAG` has the value 1, and `PixelFormat.TRANSLUCENT` has the value -3. Putting the names in place of the numbers keeps the exact behaviour and makes the explanatory comment unnecessary, so I drop it. That means adding an import for `android.graphics.PixelFormat`.

I could have kept the literals and added comments, but a named constant documents itself and can't drift from what it describes. I rename the `setAlpha` parameter to `alpha`. Its body still sets the alpha on `fillPaint` only and then calls `invalidateSelf`, and I'm leaving that as it is. Nothing else in the file needs to change. A quick test could confirm that `getOpacity` still reports translucent and that each paint has antialiasing enabled.